Event posting across the app goes through an opaque accessor, `mg.c.c()`, with one-letter methods (`l`, `o`). Readers cannot tell which calls post normally and which post sticky. Event publishing should use the standard EventBus API directly, keeping the same delivery semantics, so the code is readable and maintainable.

In the activity navigator, the feed-detail entry point filters the list through `FeedItemFactory.filterValidItems` and builds a `FeedsDataEvent`. It then hands the event to `mg.c.c().o(...)` before starting `FeedDetailActivity`. The event is dispatched before the activity exists, so it only works if it is retained for later subscribers. That means `o` is the sticky post. The other call sites follow the same pattern: `l` is the plain post (for example `LikeEvent`, `FollowChangedEvent` and `LogoutEvent`), and `o` is used for the ad splash event, which is posted on a later main-thread pass than the call that starts the ad screen. I'm replacing each call with `EventBus.getDefault()` plus `post` or `postSticky` and adding the import.

The key risk is mapping `o` to plain `post`. The detail screen would then miss its data. So `FeedsDataEvent` must stay sticky, and `index` and the filtered list still pass through unchanged. One edge case is `NumbersCountCallback`, which can post null. That call needs a look under the new API. A test should start the feed-detail flow and check that the activity receives the sticky `FeedsDataEvent` with the expected list and index.